When the central approval bill screen is built, there is currently no way to populate the display info from outside the class. The current plans, central schemes, central bill number and bill number cannot be set, and the account set and report bill numbers cannot be read. That blocks assembling and narrowing what the approver sees. Both capabilities are needed so the screen's content can be put together and filtered before it is displayed.

CentralAppShowInfo is a Serializable holder. Today it exposes some accessors, such as getMutexEntity. It has no setters for curPlans, curCentralScheme, centralBillNo or billNo, and no getters for accountSet or reportBillNos. The new helper that assembles the display info needs all of these. It sets the bill number and the first report bill number as the central bill number, and it starts curPlans and curCentralScheme as empty sets. Later it checks whether the account set is null so it can fill in all detail accounts, and it narrows entities and accounts by permission.

I will add plain accessors and keep the existing fields as they are. Both the helper and the data filter service probably touch these collections directly. Note that centralBillNo can be null when there are no report bill numbers, so callers must handle that. A test should set each value and read it back. It should also check that a null accountSet stays null until the defaults are filled in.